The category list repository returns its data as an opaque flow type, `f0_2`, whose meaning isn't clear. Callers can't tell it is a standard coroutine flow or compose it with normal flow operators. It should expose the ordinary `Flow` type, consistent with the other repositories being tidied up.

Today `CategoryListRepositoryImpl.getCategoryList()` takes no arguments and builds an `f0_2` directly around a `CategoryListRepositoryImpl$getCategoryList$1` block that receives only the repository. Because the return type is that unclear class, the presenter that consumes it also has to wrap it in equally opaque `k_2`, `j_2` and `h_2.r` calls. I want the method to declare `Flow` and to build it with `FlowKt.flow`, handing over the same block. Constructing `f0_2` directly hides intent, and keeping that class in the signature would leave every caller tied to it.

The block and what it emits stay untouched. Only the type and the builder call change. Callers need matching updates: `CategoryListPresenter` should move to `FlowKt.onStart`, `onCompletion` and `launchIn`. The sibling repositories should get the same treatment. A test should check that collecting the flow still runs the request once per collection and emits the same result as before.